The call sites of the MTAnalytics tracking helpers no longer compile. They still pass named arguments such as size and supportFragmentManager, but the helpers now use different parameter names. The calls need to match the current signatures so the app builds and keeps sending the same size-edit analytics events.

In WaistFragment, the revert handler calls MTAnalytics.trackEditSize with size and supportFragmentManager. The edit-button handler calls trackEditSizes with size and supportFragmentManager. Other fragments call the same helpers with yet more names, such as categoryName, parentFragmentManager and mFragmentManager. The helpers now use one vocabulary instead: sourceValue for trackEditSize, bodyLevel for trackEditSizes, and fragmentManager everywhere. So every call that still uses an old name fails. Positional arguments would avoid depending on names, but named arguments keep these long calls readable, so I rename them.

For the waist screen I keep the string values, "WomanBodyWaist", the event names and parentFragmentManager, exactly as they are, so the tracked data does not change. The value argument keeps its name. I still need to check the trackScreen call that follows and the edited-size track call in this file against the new signatures. Hip, onboarding and inseam fragments need the same renaming. A successful compile across all callers is the main check, ideally with a test confirming the event and property values stay the same.